The "mine" tab stays subscribed to the event bus after its view is gone, so destroyed screens keep receiving login-change events. The forum entry should open over https, and the loading indicator should appear only when a request is actually sent.

The fragment probably registers itself with the EventBus when it builds its view, but nothing unregisters it. After the host activity is destroyed, the dead fragment stays subscribed to LoginChangeEvent and may touch views that no longer exist. Registration seems to be tied to view creation, so I unregister in onDestroyView rather than onDestroy; the view lifecycle is what the handlers depend on. I still need to confirm that registration happens once per view creation, so re-creating the view does not register twice or unregister something never registered. gotoDiscuss builds the forum address with the http scheme, and it should use https. That covers both the guest link and the logged-in link that appends the login query.

In the method that fires the network request, mLoadingView is made visible after the inner block. That means the spinner shows even when the request is skipped, and nothing will hide it. I move the call inside the branch that starts the request.

Tests should check three things. After a MainActivity is set up and destroyed, no subscriber for LoginChangeEvent should remain. Both forum URLs should start with https. The loading view should not show on the skipped path.